The options menu draws against the wrong shared state. Its width, screen-edge clamp, row spacing, row count, submenu position and size, highlight fade, and highlight and text colours are all read from static fields that are not the ones the menu's own layout and input handling use. The result can be a misplaced or wrongly sized menu, hover bands that miss the rows, and wrong colours. The drawing should read the same values the rest of the client uses for the open menu, so that what is drawn matches what is clicked.

The draw routine in ToggleSetting paints the menu in two passes. The first pass draws the background panel and the hover highlights. The second pass draws the frame and then the labels. Primary entries run bottom-up, so entry 0 takes the last row, using rowCount minus one minus the index. Grouped entries run top-down, and an open group gets its own panel at its own x and y. Today the menu width comes from OptionStats.counter and the clamp compares against CanvasSize.width. Row height and row count come from CacheHolder.rowHeight and CacheHolder.rowCount, and the second fade term from CacheHolder.pendingCount. The highlight colour comes from Theme.fillColor and the secondary text colour from ChatMessages.textColor. The submenu uses PanelPosition.x, FrameCursor.lastIndex and ViewportSize.height.

The cause is that these reads point at fields the menu logic no longer treats as its state. Screen width is a clear case. The interface layout code sizes the root interface from ScreenSize.width, so clamping the menu against a separate CanvasSize.width can pin it against a bound the rest of the client does not use. The same reasoning applies to the other values. I am moving the reads to OptionMenu.menuWidth, cellSpacing, entryCount, submenuX and randomOffset. For the submenu y and height I use SettingsView.lastIndex and TransformedEntity.instanceCount. For the colours I use SceneModelDef.counter and DateFormats.pendingBytes. Several of these names are unclear for what they hold. Before relying on each one, I still need to check that the code which opens the menu and handles clicks writes it.

I am keeping every multiplier constant exactly as it is at each read. They pair with how each value is stored, and changing a field without its factor would give garbage. I also considered remapping only the width and leaving the rest alone. That would leave the hover test and the fill out of step, because both reuse the same width, row height and submenu values. So every read in this routine has to move together: the panel call, the frame calls, the hover bounds, the fillRect arguments and all drawLabel and drawWidgetHover calls. The first pass and the second pass must compute identical row positions.

A few edge cases depend on the new values being right. The clamp pulls menuX back so that menuX plus width stays within the screen width, then floors it at 0. A menu wider than the screen therefore starts at x 0. Alpha is 255 minus the two counters and stops at 0, so the fade term has to be the one the menu's open timer advances. With bottom-up ordering, a wrong entryCount shifts every primary row. A group highlights if it holds more than one entry or if its single entry is enabled, and disabled primary entries never highlight. That logic stays the same, but it only means something if the bounds are correct.

Outside this file, other places that read or write the old fields need a look so that nothing still depends on them. That includes the menu-open code, the click hit-testing and anything that sets the highlight or text colours. In neighbouring code, screen width already goes through ScreenSize.width, and this routine should line up with that.

A test should open a menu with a known width, row spacing and entry count, then check three things. Entry 0 should land on the last row, at top padding plus y plus header plus 1 plus spacing times (count minus 1). The x clamp should respect the screen width and the floor at 0. For a mouse position inside a given row, exactly that row should be filled in the same colour the click handler would choose. It should also pin down that alpha stops at 0 and that the submenu rows sit under its own header.